DocumentAttachmentAdapter extends BaseAttachmentAdapter without an import and without type arguments. Now that the base adapter is a generic class in another package, the document attachment list no longer compiles. It should build again and keep working as before.

Today DocumentAttachmentAdapter extends BaseAttachmentAdapter(DIFF_CALLBACK) with no import, so it relies on the base class being in its own package and on it having no type parameters. The base adapter is probably now the generic one in app.collect.state, with an item type and a view holder type. If so, the bare reference neither resolves nor gives the type arguments the compiler needs. The fix is to import app.collect.state.BaseAttachmentAdapter and declare the superclass as BaseAttachmentAdapter<Any, RecyclerView.ViewHolder>(DIFF_CALLBACK). This matches ImageAttachmentAdapter, which gets the same edit.

I could narrow the item type to AttachmentUI or use a concrete holder. But DIFF_CALLBACK and the onCreateViewHolder/onBindViewHolder overrides probably already fit Any and RecyclerView.ViewHolder, so keeping those two types avoids reworking the callbacks. It also keeps the two adapters aligned. I still need to check that DIFF_CALLBACK's declared type fits the new item parameter. A build check should confirm that the adapter compiles and still binds and deletes attachments through the listener.